On the company side, talent search does not behave as expected. Typing a new keyword in the results screen's search box and pressing the keyboard's search key does not refresh the candidate list. Choosing filters such as education on the filter screen leaves the results unchanged. Recruiters should be able to search for a skill and see only matching seekers, narrow those results with the filter, and search again for a different keyword. The recruit tab's filter already works, so search should behave the same way.

In `ResumeSearchActivity`, the editor-action handler adds the keyword to the `company_keywords` list in Hawk, hides the keyboard and sets `flag`. It never asks for new data, so a second search from the results screen leaves the old list in place. The filter has a separate problem. The screens are applied only when `screens.size()` equals `StringConfig.CompanyRewardAllTypes.length`. The candidate filter (`PersonPositionScreenActivity`) probably returns one list per `CompanyPositionAllTypes` entry, which is how `CompanyMainActivity` builds screens for its 1001 result. If those lengths differ, the whole filter block is skipped and the chosen filters are silently dropped.

The fix is to call `getData(true)` right after the keyword is saved, and to compare the screen count against `CompanyPositionAllTypes`. The per-group handling inside the loop (names for groups 0 and 2, first name for group 1, ids for group 3, skipping groups whose first id is 0) can stay as it is. I could change the filter screen to return reward-shaped lists instead, but the position types are what this screen and the recruit tab actually filter on. The `true` argument probably resets paging so a new search starts from the top; I should check that.

The test should go from the home search button through the history screen to the results. A "Kotlin" search should show seekers 13800000001 and 13800000002 but not 13800000003, whose advantage is "熟悉Swift". Choosing 本科 should drop the 硕士 seeker. A second search for "Swift" from the results screen should replace the list. To support this, `CompanyAppTest` needs a helper that types into `et_search` and fires `IME_ACTION_SEARCH`. It also needs a fixed Shenzhen location with location permissions granted, so seekers in that city are found.